Pages loaded in the web fragment have no way to save and read back simple key-value data through the native side. Every web page should get a key-value storage object, available to its scripts under the name "storage", without each embedder having to wire it up. Existing custom objects must keep working.

Right now WebFragment registers a title callback and then goes through the jsObjects map, calling addJavascriptInterface on the DWebView for each entry under its key. Only what callers put into that map reaches the page, so a page has no key-value storage unless someone registers it by hand. I'll add a StorageBridge in app.webbridge, built with the fragment so it can reach context and lifecycle, and put it into jsObjects under "storage" just before the registration loop. I use putIfAbsent, not put, so a caller who already supplies its own "storage" object keeps it and mine stays out of the way.

The bridge class, its @JavascriptInterface methods and how it persists data still need writing, and I should check that jsObjects is a mutable map in every construction path. If it is immutable, putIfAbsent throws. Tests should check that "storage" is present by default, that a caller's object under that key survives, and that a value written through the bridge can be read back.